The BIOS level check for ServeRAID type 15 adapters on xSeries 235 and 345 systems compares version strings as plain text. Because of that, a BIOS such as "1.9" counts as newer than "1.10", and the warning about an outdated BIOS never appears on machines that need it. The check should compare versions the way people read them, with each dotted part treated as a number, so that older BIOS levels are reliably flagged.

The condition guarded by bServeRaidExists now calls String.compareTo on hwInfo.getBIOSVersion() against "1.10" for XSERIES_235 and "1.12" for XSERIES_345. That is a character-by-character comparison. For "1.9" against "1.10", the first difference is '9' versus '1', so "1.9" sorts after and passes as new enough. The existing comment even says this outright, which means the behaviour is known but wrong for any single-digit minor version. I'll add a small private static helper that splits both strings on "." with a StringTokenizer and compares part by part. Where both parts parse as integers, it subtracts them. If either part fails to parse, it falls back to compareTo on that part so odd vendor strings still give an order instead of throwing. When one version has more parts than the other, the remaining token counts decide, so "1.10.1" counts as newer than "1.10". I'll also rewrite the comment so it describes the new ordering.

Some edge cases need care. The parsed tokens are trimmed, but the fallback compares the raw tokens, so surrounding whitespace only matters for non-numeric parts. A version that is empty is handled by the count difference. The StringTokenizer import probably needs checking. Tests should pin down that "1.9" is older than "1.10", "1.10" equals "1.10", "1.12" is newer than "1.10", and that "1.10.1" compares above "1.10".